The lodging protection inline offer no longer builds its benefit rows, because the offer's benefits now arrive as generic content components rather than icon-and-label pairs. The offer card should again list each itemized benefit with its icon, if any, and its title. Benefits are a key part of the pitch.

Today `toLodgingGenericOfferData` maps each entry of `benefits` straight to an `ItemizedItem`. It assumes every entry has a non-null `icon`, which it converts with `icon.toView()`, and a `label`, which it renders with `getHtmlValue()`. The offer model's benefits are now content-model components from `ContentModelData`, so those fields are no longer what the mapper expects. Probably only the itemized-information component maps sensibly to a row. The cleanest fit is to keep only `ContentModelData.Component.ItemizedInformation` entries with `filterIsInstance` and drop every other kind without a sound, rather than failing or inventing a placeholder row. From each kept entry I take `title` as the text.

The component's icon is nullable. So I convert it with `toManagerModel()` behind a safe call and pass the result to the `toView(...)` function form, which one of the cancellation policy mappers also uses. I still need to check that `toView(null)` gives a gone drawable and does not throw. The badges, title and intro text are mapped as before. A test should feed a mixed benefits list and check three things: non-itemized components are skipped, order is kept, and an item with no icon still yields a row.